Several parameter and local names in ApiUtils do not match what they carry, which misleads anyone reading or calling these methods. In the audio publish path, the builder for the audio descriptor is named as if it were a video one. In SendVideoData, the last parameter is named as a video type, yet it is sent as the frame video value. In applyMicroPhone, the first parameter is named as a room id but is written as the user id in both the message head and PlayerInfo. Please rename these so each name says what it carries. Behaviour must stay exactly the same.

Right now the audio publish method builds an AudioDescript.Builder, sets the timestamp on it and passes it to setAudioDescript. But the local is called mVideoDescript, which is the same name the video method uses for its VideoDescript builder. In SendVideoData, the trailing int parameter videotype is never used to pick a type. The switch over the type-related inputs chooses mFrameVideoType1 separately. videotype only goes into setFrameVideoValue unchanged, and the inline comment admits it passes through unmapped. In applyMicroPhone, roomId is handed to setUserId on the MessageHead and again on PlayerInfo, and the doc comment has to explain that the name is wrong.

The cause is just naming that has drifted from meaning. Readers and callers are steered toward passing the wrong value. For applyMicroPhone that is a real risk: someone could pass an actual room id because the signature asks for one. That would quietly send a bad user id in the UpMicRequest.

I'll rename the locals and parameters rather than change any logic. The audio builder becomes mAudioDescript. The video parameter becomes frameValue, matching setFrameVideoValue. The mic parameter becomes userId. I'll also rewrite the two comments that mention the old names. In the video method the comment should list frameValue among the values passed through unmapped. In applyMicroPhone the doc should just say userId is written to both places. I'm not changing the video method to derive the value, or dropping the parameter and reading the user id from CacheRef the way other methods do for the message head. Either would change what goes on the wire, and this task is meant to leave behaviour alone. Parameter positions and types stay the same, so nothing at call sites needs to change to compile.

Renaming a Java parameter does not affect callers at the bytecode or source level, so the only follow-up is human review. Call sites of applyMicroPhone should probably be checked to confirm they really pass a user id and not a room id. If one passes a room id, that is a separate bug the new name will make visible, and it is not something to fix here. The same goes for SendVideoData callers and what they pass as the last argument. I also need to make sure no other identifier named mAudioDescript or userId already exists in those method scopes, so there's no shadowing conflict.

Tests should pin down that the built messages are unchanged. For the audio request, the AudioDescript timestamp should equal the time passed in. For the video request, FrameVideoValue should equal the last argument, and count, index and timestamp should pass through as before. For UpMicRequest, both the head's user id and PlayerInfo's user id should equal the first argument, with seat id and name intact.